FinalTestPresenter's coroutines are never cancelled when the screen is destroyed. Work started on screen entry, such as starting the test session, can keep running and touch the view after the screen is gone. Closing the screen should stop its outstanding coroutines.

Right now coroutineContext is a getter that returns Dispatchers.Main + SupervisorJob() on every read. Each launch therefore gets a brand-new parent job that nothing else references. No single handle exists to cancel the screen's work, and leaving the screen stops nothing. The fix is to build the context once as a stored property holding one SupervisorJob. Then destroy() can call coroutineContext.cancelChildren() before super.destroy(). SupervisorJob still keeps one failing child from cancelling its siblings. I use cancelChildren rather than cancelling the job itself, so the scope stays valid if anything launches later. The same pattern is being applied across other presenters.

Some things still need a look. Any try/catch in this presenter that catches Exception or Throwable around suspending calls would now swallow CancellationException and show an error. Those handlers should rethrow it. A save that must outlive destroy would need its own job. A test should check that destroy cancels an in-flight launched coroutine and that no error UI appears afterwards.